The filter change events for cars, flights and stays can now arrive without a new filter state. Today the handler that turns a change into stored filter selections assumes a new state is always present and passes it straight to the controller. When a change comes in without one, the handler should fall back to storing empty selections, the same way it already does when the request or its locations or legs are missing, instead of failing. Selections should still be stored as before whenever a new state is present.

Right now each of the three process methods in FilterChangeHandler builds a Maybe.fromSupplier. It checks only the request side: pickup and dropoff locations for cars, legs for flights, location for stays. When one of those is null, the supplier returns null. The Maybe is then empty, and defaultIfEmpty stores an empty CarsFilterSelections, FlightsFilterSelections or StaysFilterSelections. change.newState is handed to generateCarsFilterSelections, generateFlightsFilterSelections and generateStaysFilterSelections as is. Now that newState on these change types is nullable, that no longer holds up. Other consumers are already being adapted: FilterChangeDispatcher returns early on a null newState or searchId, and FilterSelectionSearchStateProcessor skips a change without a new state.

For this handler the natural fit is the existing empty-Maybe fallback, not an early return. A change with no new state should still end up with empty selections stored, exactly like a missing request. For cars I'll read newState into a local and add it to the existing null check. For flights and stays I'll wrap the current request-side let chain in change.newState?.let, so a non-null state reaches the controller. The comments need updating to say that a missing new state also leads to empty selections. Some of the controller's generate methods may also be declared with a nullable state parameter; I still need to check that, but passing non-null is correct either way.

Tests should cover each vertical with a null newState and a full request, and confirm the empty default is stored and the controller is never called. A non-null state together with a complete request should still store what the controller returns.